The view-binding classes (this one for the channel list screen, plus the search-key, link-type, life-banner and other item bindings) mark nullness with two annotations whose names, m0_2 and o0_2 from package b, are unclear. Android lint, the IDE and the Kotlin compiler do not treat these as nullness annotations. As a result, Kotlin callers get platform types and nothing checks for null misuse. I want these classes to carry the standard AndroidX nullness annotations so that the non-null and nullable contracts are visible to tooling. Runtime behaviour must stay exactly the same.

Right now ActivityChannelCommonBinding annotates its three view fields (recyclerView, refreshView, titleBar) with @m0_2. The same annotation sits on the return values of every inflate overload and on the LayoutInflater and View parameters. @o0_2 goes on the optional ViewGroup root and on the binding component parameters. The placement tells me what each one means: m0_2 marks values that are never null and o0_2 marks values that may be. The trouble is that only a human reading the code can tell this. Lint, the IDE and the Kotlin compiler do not recognise package b, so the information is lost to all of them.

The fix is to import androidx.annotation.NonNull and Nullable and put them wherever m0_2 and o0_2 are used now, keeping the same one-to-one mapping. I thought about two other options. One is to drop the annotations entirely, but that throws away nullness information Kotlin callers rely on. The other is to keep the b annotations and configure tooling to recognise them, which means maintaining custom nullness names for no real gain. The AndroidX annotations are what ViewDataBinding-based classes are normally expected to use. The androidx.annotation artifact is probably already on the classpath alongside data binding, but I should confirm the dependency before relying on it.

The mapping needs care. Every m0_2 must become NonNull and every o0_2 must become Nullable, with no swaps. A swap would make Kotlin reject a legitimate null root or hide a real null return. Some annotations stay where they are now. The single-argument bind(View) and bind(View, Object) have no return annotation today, and I should leave them unannotated instead of guessing a contract. The order of @Deprecated relative to the nullness annotation differs between files, which doesn't matter. Method bodies, the inflateInternal calls, the layout ids and the casts in bind all stay untouched, so behaviour cannot change.

The same substitution has to happen in every binding class that imports b.m0_2 or b.o0_2. That includes SearchKeyBinding and LinkTypeBinding, where the setKeyword and setColumnType parameters and the getters become Nullable, and LifeTopBannerBinding, where bannerImage becomes NonNull and setNews and getNews become Nullable. Several more are not in the set I have listed. Once everything is converted I should check whether anything else still references the b annotations. If nothing does, they can probably go, but that needs a project-wide search first.

For verification, the project should compile cleanly with no remaining imports from b. A small Kotlin check would pin down the contract. ActivityChannelCommonBinding.inflate(inflater, null, false) should compile and return a non-null type without a safe call. binding.titleBar should be non-null. getNews and getKeyword should come back as nullable types. Lint should also flag a literal null passed as the inflater, which confirms the annotations are now recognised.